In both the news centre and the warnings centre, a pull-down refresh or pull-up "load more" that fails never stops spinning. This happens when the network is down, when the server answers with state "0", or when the response cannot be parsed. The list stays stuck in its refreshing state. Also, after a failed load-more, the next pull-up skips a page. Every failed refresh should end cleanly, and retrying should fetch the same page again.

In NewsCenterActivity the initial/refresh request only calls mLvNews.onRefreshComplete() on the success branch. The same holds for the load-more request. The onError callback just logs "网络请求失败". The state "0" branch only shows the "获取信息失败" toast. The JSONException catch only prints the stack trace. None of these releases the PullToRefreshListView, so it stays refreshing. For load-more, pageNo has already been advanced before the request is sent, probably incremented just before the call. A failure therefore leaves the counter one page ahead, and the next pull-up asks for the page after the one that never arrived.

The fix is to call onRefreshComplete() in each failure path of both requests. In the load-more failure paths I also decrement pageNo. I could move the pageNo increment into the success branch instead. But the request URL is probably built from the already-incremented value, so rolling back on failure is the smaller, less risky change. The success paths already end the refresh and should stay as they are. NewsWarnCenterActivity has the same structure and needs the same treatment in its matching callbacks.

The test should open both activities and let the first page load. It counts 10 items, with the list count minus 2 for the header and footer. Then it stops the server and does a pull-down and a pull-up on each list, waiting each time until isRefreshing() is false. After restarting the server, one more pull-up on the news list should end with 12 items. That shows the second page was requested again rather than skipped.